The profile screen's model class has been renamed, and the activities' boolean setting that comes from the app component now has one agreed name that says what it means: whether to use landscape layout. This injector still refers to the old profile class and writes the boolean into a vaguely named field, so it no longer lines up with the activities or with the sibling injectors. It should match them. Otherwise the project will not build, and profile view model lookups through this factory will stop working.

Right now this component's injectMembers casts `appComponent.booleanProvider.get()` to Boolean and stores it in `activity.configFlag`. The comment above the `HomeProviderFactory` construction also says injectMembers reads that provider's value as `configFlag`. The view model factory map keys `profileViewModelFactory` under `ProfileViewModel.class`, which is imported from the profile package. The sibling injectors are being brought into line at the same time: `AuthActivityInjector` moves from `booleanFlag` and `ActivityInjectorComponent3` moves from `enabled`, both to `useLandscape`, and both re-key the profile entry to `ProfileNavigator`. If this file keeps the old names, it is the one left behind and will probably fail to compile against the activity and profile classes.

The fix is a straight rename. I assign the boolean to `useLandscape`, update the comment that names the field, and change both the import and the map key to `ProfileNavigator`. I am not changing what gets wired. The same provider feeds the field, the Boolean cast and its ClassCastException risk stay as they are, and `profileViewModelFactory` is still the factory behind the profile key. The creator map keeps its four entries. ImmutableMap rejects a repeated key, so I have to make sure `ProfileNavigator` doesn't clash with `AccountFragment`, `DownloadsController` or `LoginPresenter`. It doesn't.

I still need to check the activity classes that use these injectors and confirm they now declare `useLandscape`, and I need to find any other injector that still writes `configFlag` or keys on `ProfileViewModel`. A test should check that injecting an activity sets `useLandscape` from `booleanProvider`. It should also check that the returned `ViewModelProviderFactory` gives back the profile factory when asked for `ProfileNavigator`.